On the omit-audio progress screen, a failed ffmpeg run currently does nothing: the user is left staring at a progress view that never finishes. When the device is unsupported, setup also keeps going after the dialog appears. A failure should tell the user the operation could not be performed and leave the screen, and an unsupported device should stop there.

Right now AudioOmitNowProgressActivity catches FFmpegNotSupportedException, shows the unsupported dialog, and then falls through into the rest of the method as if ffmpeg had loaded. The onFailure callback of the command's response handler is empty, so a broken input just hangs the UI. I'll return right after showUnsupportedDialog(). In onFailure I'll show a short toast with R.string.op_not_perform and call finish(). That matches what I'm doing in AudioConvertingActivity and Extracting_NowActivity, so the three screens fail the same way. I'm not adding a retry or an error dialog.

While in here, I noticed the MediaStore album lookup only closes albumcursor in the found branch. The else branch leaks it, so I'll close it there too. It's probably worth a look whether albumcursor can be null in that path.

A test should feed a non-audio file, let the job settle, and assert the activity is finishing and started no next activity.